In KcfwMineFragment, the network result callbacks for user info and the wdxq type list name their success flag `b`. This makes it harder to tell at a glance what the condition guarding the UI updates means. Give that parameter a descriptive name so the code is easier to read. Behaviour must not change.

In KcfwMineFragment, two anonymous BaseDatabindObserver implementations override onResultData, and each names its first boolean parameter `b`. In the user-info observer, disDialog() runs on every result. Only when `b` is true does the code set ui.name from getLoginName(). In the wdxq type list observer, `b` gates the whole block that checks for an empty list and toggles tvKcgjnum or tvKcxqnum depending on the `msg` tag. The nearby comments already describe this as success versus failure, so the parameter name should say the same thing. I'll rename it to isSuccess in both overrides and update each `if` that reads it.

This is a local rename of a parameter in an override. It does not touch the BaseDatabindObserver signature or any caller, and Java does not bind parameter names across overrides. Nothing else has to change. The control flow, including the dialog being dismissed unconditionally, stays exactly as it is. I'm not renaming the other loose parameters such as `msg`, because they already match what they carry. No new test is needed. Existing behaviour (the name updating only on success and the badge visibility) should stay as it is.